The message body cache has two faults. A stray file whose name is too short crashes the startup scan when it should be skipped with a log line. Picking the next message id can also land on an excluded id or the last-checked id.

The cache-directory scan parses each file name into ids and catches only NumberFormatException. A name that is too short, probably cut by substring, throws StringIndexOutOfBoundsException instead, and that escapes the handler. That file deserves the same "Failed to parse name of file … added by user??" message as any other malformed name, so I widen the catch to a multi-catch. Dropping the substring step would also work, but it would touch more code to get the same outcome.

When picking a candidate id from cursor1, the current code skips `excluded` once and then `messages.lastCheckedId` once, in that fixed order. If the row after the last-checked one is the excluded one, the second skip can land on an id that should be rejected. I replace both with one loop that keeps advancing while j equals either value. The loop stops at the fallback j2, so when the cursor runs out it can't spin. A test should cover rows ordered lastCheckedId then excluded, and a short filename in the cache directory.